Login via verification code currently routes both outcomes through `getAuthSucess`. On success it passes an empty string, and on failure it passes the error text. The view cannot tell a success from a failure, and it never receives the token. On success the view should get the real token, and a failure should appear as a toast.

In `VerificationCodePresenter.getAuth`, the subscription ignores the emitted auth result. The success branch calls `view.getAuthSucess("")`, and the error branch calls the same method with `it.message.toString()`. The only signal is "empty means success", and it is fragile: an error with an empty message would read as a login. The token the repository returns is also thrown away, so the view has nothing to store. The fix is to pass `it.token` on success and to send the error text to `view.showToast`. Overloading the one callback, or adding a new failure callback, would be the alternatives. `showToast` already exists on the view, so it is simpler. `doFinally` still hides the loading on both paths.

`LoginPresenter` has the same pattern in `getAuth` and `getPhoneAuth`, and it needs the same treatment. Every view that implements `getAuthSucess` probably has to stop checking for an empty string and start treating the argument as a token. A null token probably needs a look too. A test should pin down that success forwards the exact token, and that failure calls `showToast` with the message and never calls `getAuthSucess`.